When a parent requirement is reduced in the data balance table, its children end up with the wrong quantities. Each child's quantity should fall by its real quota times the parent's reduction, and that same reduction should carry down to the child's own children. Today deeper levels are cut by the child's remaining quantity instead, so multi-level requirements come out wrong.

The loop over child rows reads each child's QTY, subtracts quota times subtrahend (the quota comes from __REAL_QUATA__), and writes the new value back. Then it looks up the child's RSMapping and calls reduce with val. But val by then holds the child's remaining quantity, not the amount it dropped by. The comment's own example shows it: quota 2 with subtrahend 5 takes a child from 30 to 20. Passing 20 down tells the grandchildren to shrink by 20 when the child only lost 10. The fix is to pass MRPUtil.multiply(quota, subtrahend), which is the same reduction the child just took. I'll reword the comment so it says "reduction" rather than "updated quantity".

While I'm in here I'll read and write QTY through DefaultField.RequireField.QTY.getName() instead of CommonField.QTY.name(), since these are require rows. I still need to check that both give the same column name. A test should use at least three levels and confirm that a grandchild drops by its quota times the child's reduction (10 in the example, not 20). It should also cover a zero quota, where nothing below the child should change.